When a thread waiting on a Redis-backed DLock is interrupted, the wait fails but leaves state behind. The lock's waiting count stays incremented and a shared resource stays referenced, and the thread's interrupt flag is lost. An interrupted wait should fail cleanly, leave no trace, and keep the interrupt visible to the caller.

In the Redis locker's retry loop, a waiter sleeps between attempts. If that sleep is interrupted, the catch block just wraps the InterruptedException in a RuntimeException and rethrows. By that point the waiter has already bumped FIELD_WAITING_LOCKS on the lock key, and it may hold a reference on rd. Neither is undone. So getLockInfo reports a phantom waiter, and whatever rd guards is never released for this key. The interrupt status is also cleared by the exception and never restored.

My fix is to do the cleanup inside that catch block. I decrement the waiting field with hincrBy, then call decRef and release on rd when it isn't null. After that I re-assert the interrupt and throw as before. I'm keeping the RuntimeException rather than changing the method signature, so callers see the same contract.

The test should hold the lock on one thread. On another thread it pre-interrupts itself, then calls a timed tryLock. It should assert three things: the RuntimeException is thrown, Thread.interrupted() is true afterwards, and a follow-up untimed tryLock fails. Finally it should check that the waiting count is back to 0.